The chunked file-upload path in Listener still reports through the UploadResponses helper. Per-file tracking after each chunk and the failure response for a bad HTTP status go through a separate helper from the one the rest of the file-upload code uses. I want this listener to use the same shared file-upload error reporting. Tracking and failure responses should then come from one place, and a non-2xx chunk should still give a NETWORK_ERROR response whose text starts with the status code.

Right now the chunk callback in Listener calls UploadResponses.logUpload with the session file's name in three places. The first is after the last chunk completes. The second is after an intermediate chunk, where progress is reported. The third is after a failed HTTP response, once session.markFailed() has run. On failure it builds the response with UploadResponses.failure, passing the status code joined with any error-body details and ErrorReason.NETWORK_ERROR. I'm moving all four calls to fileupload.ErrorReporter. trackFile takes the file name, and errorResponse takes the same message and reason. The UploadResponses import then becomes unused and should go. I'm using the fully qualified name rather than importing ErrorReporter, probably to avoid clashing with another simple name in this file. That still needs a look before I settle on it.

The argument strings stay the same. Nothing changes in the control flow, in session.recordChunk or hasRemainingChunks, or in how details is built. Per the existing comment, an empty error body still gives just the code, for example "404". A test should drive one intermediate chunk, one final chunk, and one failing status. For the failure it should check that the reason is NETWORK_ERROR and that the message starts with the code, and for every case that the file name is tracked. A related change elsewhere repoints an import of Listener to another package. I should check that callers still resolve it.